The bubble view for records with card layouts no longer matches the reorganized list and image-loading packages. It still imports the old list item and batch sender types and gives the card binder the source layer. It should build against the current types and give the card binder the map view.

Right now the class imports `ListItem` from `list` and `BatchSender` from `net`. When `hasCardLayout(marker)` is true, `getExtraLayout` creates a `CardViewBinder` from the marker, `getSourceLayer()` and `sender`, then returns it as a `ListItem`. `CardViewBinder` implements `ListItemBinder`, which extends `app.ui.list.ListItem`. So returning the binder only type-checks if this file uses that same `ListItem`. Likewise, `CardViewBinder` and `ImageCache` now use `imageloader.BatchSender`, so `sender` has to be that type to be passed through. Both imports have to move to those packages.

I also want to pass `getMapView()` in place of the source layer. The photo callback's own comment says the screen isn't needed to show the image. My guess is that the binder's constructor now expects the map view, but I still need to check that signature. The non-card branch stays as it is. A test should build a card-layout marker and check that `getExtraLayout` returns the binder, built with the map view and the given sender, and still returns the other layout for markers without cards.